The network listeners in DataManager report request outcomes to StatusManager with bare numbers: 2 after a successful response and 3 after an error. This covers the order detail error path, phone number and captcha registration, and the password captcha request and send. Readers have to know what each number means, and a mistyped value would go unnoticed. These calls should use the project's existing named status values so the intent is clear and consistent wherever status is set, with no change in what the screens observe.

Right now every success and error callback in DataManager calls a StatusManager setter with a literal: setNumberForReg, setCaptChaForReg, setAddressForPwd and setCaptChaForPwd get 2 in onResponse and 3 in onErrorResponse, and setOrderDetail gets 3 when the orders request fails. The numbers only make sense if you already know the status convention. The nearby comments even have to say "the flag becomes 2" to explain the ordering, which shows how much the reader has to keep in their head.

The project already has a Status type with named values, and I'm switching these calls to Status.ready for success and Status.error for failure. I'm using the existing names rather than adding new constants in DataManager or StatusManager. Local constants would just create a second vocabulary for the same states, and code that reads these flags probably compares against Status already. Before I swap anything, I still need to confirm two things: that Status.ready equals 2 and Status.error equals 3, and that the setters' parameter type accepts these values. If the values differ, this stops being a rename and changes what observers see.

The behaviour must stay exactly the same. In the success listeners the flag is still set before updatePostPhoneNumber, updatePostRegCaptCha, updateRequestCaptchaForPwd or updateSendCaptchaForPwd stores the body. The error listeners still only print the stack trace, set the flag and log. I'm not changing any call order here, and the comments about ordering stay accurate. Those comments mention the numbers 2 and 3. They remain correct as long as the named values keep those numbers, though it would read better to refer to them by name later. I should also check the rest of the file for other status setters that still pass literals, such as an in-progress value or setOrderDetail's success path. If any are left as numbers, the file ends up half converted.

For tests, the useful thing to pin down is the observable state. After a simulated success or a VolleyError for each listener, the corresponding StatusManager field should hold Status.ready or Status.error. A test that asserts those constants equal 2 and 3 guards against someone renumbering Status and silently breaking readers that still compare against raw numbers.